The theme apply flow in CallThemeHomeFragment checks the write-settings permission through an extension called hasWirelessSettings. The name misleads anyone reading the check, because the comment and dialogs are about write settings. The check should read under the write-settings name and keep its current behaviour.

Right now the fragment gates the apply flow on `context == null || !context.hasWirelessSettings()`. When that holds, it shows CallScreenDialog and listens for its result. As the comment says, without the permission the dialog's APPLY result only moves the button to APPLY and does not apply the theme. The logic is fine. The trouble is that `hasWirelessSettings` describes a different concept from what the fragment means. A rename across the commons module would touch every caller, and I'm not sure of them all. So I'd rather add a thin top-level `hasWriteSettings(context)` in `com.android.call.color.commons.extensions` that delegates to `context.hasWirelessSettings()`. I'd add sibling aliases for the permission and suggestions screens in the same file.

Here I only switch the import and the call. The null check stays first, so the non-null `context` is what gets passed in. Behaviour should stay identical. A test should pin down two cases. With the permission missing or the context null, the dialog still appears. With the permission granted, the dialog is skipped.